The store-switch arrow next to the main screen title is shown or hidden by interface language, not by what the user can do. Users on a Chinese locale with a single store see an arrow and a picker that offers nothing. Users on other locales with several stores cannot switch at all. The arrow, and tapping the title, should appear only when the user actually has several stores.

Right now `updateStoreSwitchVisibility` shows `storeChangeIv` only when `ChineseTextUtil.isChineseLanguage()` is true. The click handler for `actionbar_title` and `store_change_iv` opens the picker only while that arrow is visible. So locale alone decides whether store switching exists. I could keep the locale check and add a store-count condition, but language has no bearing on whether switching makes sense. I'm replacing the condition with a check on whether the user has multiple stores, and updating the click-handler comment to match. One edge case: the store list can change while the activity is alive, for example after creating a store. I still need to check that `updateStoreSwitchVisibility` runs again at those points.

The same helper class exposes several names for the same operations. `selectStore`, `switchStore` and `saveCurrentStore` all save the chosen store. `isStoreNameExists` and `isStoreNameTaken` both check for a duplicate name. I'm collapsing these to one name each and updating every caller. `slideshowView.refreshImages()` becomes `start()` in both `onResume` and the banner `onFinished` callback. I need to confirm that `start` also reloads images. Tests should cover the arrow state with one store and with several, on more than one locale, and confirm that tapping the title with one store does nothing.